The base dropdown menu takes ready-made text for each row's label, so whoever builds a menu has to resolve strings on their own, and a label resolved early does not follow a later language change. Menu entries should instead give their label as a string resource that the menu resolves when it draws, so labels always show in the current language.

Today BaseDropdownMenu loops over state.menuItems. Each row shows menuItem.title as plain text, reports menuItem.itemKey through onClick after collapsing expandedState, and draws menuItem.iconRes as a 20dp trailing icon tinted with LocalThemeColors.current.text. Since the title is already a String, every caller has to turn its resource into text, probably with a Context, before building the state. Text resolved that early stays fixed. I will make the entry hold a resource id in label and resolve it inside the composable with stringResource, which follows the current configuration. I prefer this to resolving strings when the state is built, because that would keep the stale-locale problem.

The state now exposes items, and each entry gives icon, label and action. I will rename the uses here and update the doc comment. The callers that build DropDownMenuState and handle the click callback still need a look, since the key they get back is now whatever action holds. The entry also has an optional dividerAfter colour, and I still need to check whether this menu should draw it. A label that is not a valid string id will fail when the menu composes. A test should check that a row shows the resolved string, that clicking it collapses the menu, and that the click reports exactly that entry's action.